The base Drive activity in our Android app is hard to read and easy to break. It relies on raw literals where the Drive SDK already publishes named values: a string key for the picker's returned file ID, a folder MIME type string, and a bare integer mode for opening files that only a comment explains. The progress dialog field carries a confusing "2" suffix, and the sign-in helper keeps a pointless temporary variable. I want this cleaned up so the code states its intent directly and stays in step with the SDK. Behaviour must not change.

Today the activity reads the picker result in onActivityResult by pulling a parcelable extra keyed by the literal "response_drive_id". It does this in two places: the branch with no pendingFileId that goes to showDownloadConfirm, and the branch that completes pendingFileId with the chosen DriveId. The folder query filters on SearchableField.MIME_TYPE equal to "application/vnd.google-apps.folder". The file-opening helper calls openFile with 268435456, and only a comment says this means read-only. None of this is wrong at runtime, but each literal copies an SDK value by hand.

The fix is to refer to the SDK's own names. For the extra key I'll use OpenFileActivityOptions.EXTRA_RESPONSE_DRIVE_ID, and I'll use it at both read sites so they can't drift apart. For the MIME type I'll use DriveFolder.MIME_TYPE. For the open mode I'll use DriveFile.MODE_READ_ONLY, and then the explanatory comment can go. I'm choosing these constants over a private set of local constants. Local constants would still be copies of SDK values, only under our own names. The SDK names are the ones a reader can look up directly. Still to check: that these constants resolve in the SDK version we build against, that OpenFileActivityOptions, DriveFolder and DriveFile are imported, and that their values match the literals exactly. I'm assuming they match, but I'll confirm before relying on behaviour staying the same.

The progress dialog field is called progressDialog2. No other progress dialog field sits next to it in this class, so the suffix only hints at a sibling that isn't there. Before renaming it to progressDialog I need to make sure nothing else in the class, and no subclass field or a field in BaseActivity, already uses that name, since a clash or shadowing would be confusing. Every use changes together: showProgressDialog, dismissProgressDialog, incrementProgress, getProgressDialog and downloadFiles. Because the field is private, the rename stays inside this class. Subclasses reach the dialog through getProgressDialog and the other protected methods, and those signatures stay as they are. downloadFiles still assigns the return of showProgressDialog back into the field. That is redundant, since showProgressDialog already sets it, but harmless, and I'll leave it alone rather than widen the change.

In the sign-in task's background method, the code builds the sign-in intent into a local variable and returns it on the next line. Returning buildSignInClient(params[0]).getSignInIntent() directly means the same thing, so I'll inline it.

As for edge cases, the main one is a constant whose value differs from the literal. A wrong extra key would make data.getParcelableExtra return null, so pendingFileId would get a null DriveId and showDownloadConfirm would receive null. A wrong mode would open the file in another mode. A wrong MIME type would make the folder query return nothing. This class-level cleanup leaves untouched the existing behaviour where dismissProgressDialog or incrementProgress would throw if called before any dialog was shown.

For tests, I want the picker result path pinned down. A result Intent carrying a DriveId under the SDK key, with RESULT_OK, should reach pendingFileId or showDownloadConfirm with that DriveId. The folder query should still return only non-trashed folders. openFile should be called in read-only mode. The progress helpers should still create, advance and dismiss one dialog.